The multi-chart overlay misbehaves in two ways. Mouse hit tests land on the wrong chart, or on none, whenever a chart view is not at the top-left of its parent. And starting or stopping the analytics wait animation, or marking the layer dirty, does not reliably repaint the overlay. Both should work, so the layer responds to the chart under the pointer and redraws when asked.

For the hit test, I build a point from view.getLocation() and pass it to SwingUtilities.convertPointToScreen with the view as the source. That method reads the point in the view's own coordinates, but getLocation() gives the view's offset in its parent. So the offset is added twice, and every view's bounds shift by its own location. Starting from (0, 0) gives the view's true top-left on screen. The rest of the check, which adds getWidth() to that corner, stays as it is.

For repainting, startAnalyticsWait, stopAnalyticsWait and setDirty each call firePropertyChange("request", "", ""). Property change support normally skips the event when old and new values are non-null and equal, and two empty strings are equal, so the layer probably never hears the request. Passing null for both values always fires. A test should check that a listener gets a "request" event from each of the three methods, and that a point inside an offset view hits that view.